The preference-backed settings store only really works for the battery optimisation warning. Its value is an untyped Serializable, its default is always a battery config item, and every subclass has to cast what it reads back. I want the subscriptions' settings and migration flags to be kept in preferences the same way, as one stored object under their own preferences name. Each store should hand out its own value type without casts, and JSON should map an object's fields directly, whatever their visibility, so plain data classes round-trip without needing getters and setters.

Right now PreferenceBackedStore holds `value` as a plain Serializable. `getValue()` returns Serializable, and `createDefaultValue()` always builds a ConfigBatteryItem, so BatteryOptimizerConfig's `get()` has to do `value as ConfigBatteryItem`. The JSON mapper comes from `ServiceFactory((byte) 9)`, and it is unclear what that configures. Adding a subscriptions store on top of this would mean more casts. It would also mean relying on a mapper whose handling of private fields and accessors I can't tell from here.

I'll make the class generic as `PreferenceBackedStore<T extends Serializable>`. `value`, `getValue()` and `createDefaultValue()` then become T, and the deserialised result from `readValue` is cast to T. I'm keeping the battery default in the base class behind an unchecked cast, not making it abstract, so BatteryOptimizerConfig doesn't need its own override. The catch is that any other T must override it. Because of erasure, a forgotten override would only fail later, at the caller. The new subscriptions store therefore overrides `createDefaultValue()` and `getPreferencesName()`. I'm replacing the mapper with an explicit one that turns all accessors off and detects fields at any visibility. Then what gets stored is exactly the object's fields.

Changing the mapper might change how existing battery JSON reads or writes. I still need to check that ConfigBatteryItem's stored keys match its field names. On a parse failure, the error is logged and `value` is left unset, so the default applies. `getValue()` still doesn't store a default it builds, so each call may return a new object while `value` is null. BatteryOptimizerConfig gets `PreferenceBackedStore<ConfigBatteryItem>` and drops the cast. Tests should round-trip a SubscriptionContainer with private fields, load a stored battery config, return the default for empty or corrupt JSON, and confirm each store uses its own preferences name.